The generated-style view binding classes for our activities each call a different view-lookup helper. This one uses binding.util.ViewFinder, another uses views.binding.ViewFinder, and others call a class with the unclear name c.a.c_2. That makes the bindings hard to read and maintain, and it depends on helper classes nobody wants to own. These classes already implement ButterKnife's Unbinder, so every binding should use ButterKnife's own lookup helpers. Each view id, target field, expected type, error message and click wiring must stay exactly as it is today.

Today the Act1_1_ViewBinding constructor finds most views in source by id through ViewFinder.findViewAsType. It passes the id, a description such as "field 'nText'", and the expected class, then stores the result on the activity. The settingsPane needs both a field and a click listener. For it the constructor calls ViewFinder.findView once, then ViewFinder.castView to TableRow, then attaches Act11HideSettingsHandler. The quit, settings and log buttons keep no field. They only get Act11QuitClick, Act1_1SettingsClickListener and Act1_1LogsClickListener through ViewFinder.findView. The parentLayout lookup goes into a local that is never used.

The problem is not in the lookups. It is in where the helper comes from. This file imports binding.util.ViewFinder. Act_TrueEND_ViewBinding imports views.binding.ViewFinder. Act1_ViewBinding and Act_GoodEND_1_ViewBinding call c_2.b from c.a, a name whose meaning is unclear. All of them import butterknife.Unbinder, so the ButterKnife runtime is already on the classpath. That library ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. These take the same arguments in the same order as the ViewFinder calls: source, id, description, and class where one is needed. So the fix is a straight substitution of the import and the class name at each call site, with every argument left alone.

I could merge everything into one project-owned helper instead. That still leaves a class we must keep matching the library's semantics. Plain findViewById with casts is another option, but it throws away the descriptive messages that name the field or method when a view is missing. Using the library's helpers keeps those messages and removes the duplication. I need to check that the ButterKnife version in the build actually exposes Utils with these signatures. The internal package is not a stable API, so the dependency version matters.

Most of the edge cases are pairings that must survive untouched. pView reads R.id.textboxParent, choicePane reads R.id.choicesPane, titleTR reads R.id.title_tr, and textSpeedTxt reads R.id.textSpeedText. The comments already warn that the message strings name fields, not ids. sceneTitle must still be typed as believe.cht.fadeintextview.TextView and not the Android TextView. The settingsPane must keep its split lookup so the same View instance gets both the field and the listener. Its combined description "field 'settingsPane' and method 'hideSettings'" stays the same. The parentLayout lookup stays in place, since another binding's comment says it exists only so that a missing view fails the binding.

The same substitution applies to every other binding class, including those still on c_2.b. I need to search for any remaining references to either ViewFinder package or c.a.c_2. If nothing else uses them, they can probably be deleted, but that needs a look before removal. The listener classes under app.ui.listeners receive this and the activity as before, so they should need no change.

A test should inflate each activity's layout and run the binding. It should assert that every field is non-null and of the declared type, with special attention to sceneTitle and the ScrollingImageView fields. It should also assert that clicking settingsPane, quitBtn, settingsIcon and logIcon reaches hideSettings, quitToTitle, openSettings and openLogs. A negative case should bind against a view tree missing one id and check that the thrown error message contains the field description, for example "field 'pView'", and not the id name.